Preview generation in ImageUtils can hand back a bitmap that has already been recycled, because it frees the full-size decode even when the thumbnail is that same object. Separately, when an image from a uri fails to decode, the output file stream is left open. Both should be fixed so previews stay usable and failed saves do not leak a stream.

In the preview path I decode the stream with BitmapFactory, pass the result to ThumbnailUtils.extractThumbnail, then unconditionally call recycle() on the original and return the thumbnail. extractThumbnail can probably return the very same bitmap it was given, for instance when the source already matches the requested w and h. In that case the caller gets a recycled bitmap. I'll guard the recycle with a reference-identity check (previewImage !== it) rather than comparing dimensions, since identity is the exact condition that matters. A test should feed an image already at the target size and assert the returned bitmap is not recycled, plus one with a larger image to confirm the original is still freed.

In the save path, a null bitmap hits the elvis branch and throws IOException before fos.close() is reached, so the stream leaks. I'll close fos inside that branch before throwing, leaving the existing close after compress as it is. A test should confirm that an undecodable uri still throws the same IOException message.